The visit-by-category screen saves its selfie file through an unclear helper call whose name says nothing about what it does, and each visit screen uses a different helper for the same write. The save should plainly open a transaction, write the file and commit, matching the other screens.

In both selfie paths of VisitByCategoryViewModel, a managed selfieFile is first detached with copyFromRealm. The file is then written with ParcelHelper.beginTransaction(realmHelper).h0(selfieFile), and the realm is committed with checkAndCommitTransaction. From the call site I can only infer that the helper probably begins a transaction on the helper's realm and that h0 probably inserts or updates the object. The names are unclear. Sibling view models do the same work through other helpers: getRealm, realmOf, realmInTransaction and RealmTransactions.beginTransaction. So one job is spread over several opaque entry points.

I'll write it directly instead. The code will begin a transaction on realmHelper.realm with the checkAndBeginTransaction extension and then call insertOrUpdate on the detached copy. The commit stays as checkAndCommitTransaction, so begin and commit now come from the same support extensions. I prefer the check-and-begin form to a bare beginTransaction because a transaction may already be open on that realm. I'll add the import and drop ParcelHelper, then do the same in the other visit, claim, SKU and photo view models. A test should confirm that after saving, a TelmetoFile with the visit's visitId can be found for sendAnswers and that no transaction is left open.